The IPTV jobs test prints a lot of debugging output: whole screen text dumps, adapter counts, the latest dialog's contents, and the route after each step. That output was useful while finding out how the checkout, additional-TV and IPTV flows behave under Robolectric. Now it only fills the test log and hides the output that matters, such as StartApp's "Screen written to target/start.png" line. The tests should run quietly and say only what their assertions say. The checks must stay exactly as strict, and every click and wait must stay the same.

Right now the test class prints as it goes. A private `dump` helper prints the decor view's texts and the latest dialog's texts, or "closed" if the dialog is not showing. The checkout test prints the basket orders RecyclerView's item count and texts. It also prints the payment methods list and the route plus dialog text after the positive button is pressed. The additional-TV test prints the content view's texts and whether `contentLayout` is shown, with its child count. The linking flow prints the dialog text before dismissing it. The `iptv(mode, route)` helper prints the whole window twice, once on arrival and once after it clicks the first visible CheckBox and RadioButton. None of these feed an assertion. They are probes I left behind while working out routes and dialog contents.

The cause is plain: the exploration is finished, and the assertions now say what the prints used to show. The basket has one order, the route is "checkout" and then "web_payment/{url}", and the dialog contains "We received your order for 1 additional TV". So the output is noise. It also makes a failing run harder to read, because the real failure message sits among pages of view text.

I will delete the print calls and the `dump` helper. I will not put them behind a verbose flag or switch them to a logger. Nothing reads that output, and the assertion messages already carry the context I need. For example, `assertTrue(dialogText(), ...)` prints the dialog text only when the check fails. That is exactly when it is worth seeing. `dump` is not called by any of those probes or anywhere else, so it goes too. `texts`, `firstOf`, `edit`, `laidOut` and `dialogText` stay. `dialogText` is still used by the additional-TV assertion, and `texts` is still used inside `dialogText`.

The main thing to get right is that removing a print must not remove a side effect. Most of the prints only read state: `adapter?.itemCount`, `texts(...)`, `currentDestination?.route`. But one print in the additional-TV test calls `findViewById(R.id.contentLayout)` and reads `isShown` and `childCount`, and the `iptv` prints walk the decor view. I need to confirm that these reads only report and do not force a layout that a later click relies on. The lists that need layout already go through `laidOut(...)` before their children are clicked, so that path stays as it is. The `Host.idle` calls and their durations stay exactly the same. The steps that dismiss a dialog or click through a list item also stay. The only change is which lines produce output.

This cleanup goes with the related work in StartApp. There the `@BeforeClass` setup now delegates to `Host.settings()` instead of installing `AndroidKeyStoreStandIn` and setting `cablevision.backend.url` itself. Its private looper-pumping `idle` is replaced by `Host.idle`, and the unused `Looper` and keystore imports go away. After both changes the shared host code does the setup and the waiting, and the tests themselves just act and assert. StartApp keeps its single deliberate println about the screenshot.

For verification, the suite should pass with the same assertions as before. The checkout flow should still reach "web_payment/{url}", the additional-TV dialog text should still match, and each `iptv` call should still land on its expected route. The test log should no longer contain the "==", "basket orders:", "methods:", "after yes:", "additional:" or "linked:" lines. If any test starts failing after this, that points to a print that had a hidden side effect, and I would look at that spot first.